The list headers for movies and series are typed as X.ComposableLambdaImpl. Every other user of the composable lambda type now refers to it as androidx.compose.runtime.internal.ComposableLambdaImpl. These two headers should refer to it the same way, so the module keeps compiling against one consistent type.

In ListHeaders, headerSecond and headerThird are static fields typed as X.ComposableLambdaImpl. They are assigned O3.BadgeCache.primaryBadge and secondaryBadge. BadgeCache now imports ComposableLambdaImpl from androidx.compose.runtime.internal, and many other classes switch from the X import to that package as well. UiHelpersKt.ChipRow and ChannelInfoCard now take the androidx type as a parameter, and SettingsComposables constructs it under that name. If the declared type stays X.ComposableLambdaImpl, these assignments probably no longer type-check, because the value and the field would name different classes.

The fix is to change only the two field types to androidx.compose.runtime.internal.ComposableLambdaImpl. I write the name fully qualified, as the old X reference was, and do not add an import. That keeps the change as small as the references it replaces. headerFirst is an X.a_2 built from a Heading, not a ComposableLambdaImpl, so it is out of scope. I still need to search the project for any leftover X.ComposableLambdaImpl references. The check that matters is that the module compiles, and that the two headers are still the exact BadgeCache instances.